Several screens call DslAdapter through short names that say nothing, such as O(), f(), K0() and I(). A reader cannot tell from the code what these calls do, and they are easy to misuse. The fragment, and the other adapter users, should use DslAdapter's readable, descriptive API instead. Their behaviour must not change.

In this fragment, getFirstItem returns null when adapter.O() is empty and otherwise casts element 0 to FunRcyAdapterItem. The item-loading loop wraps each Functional in a FunRcyAdapterItem and adds it with f(). Its click handler passes funItem and I() to itemClick, and K0() is called once after the loop. From how they are used, O() is probably the adapter's data list, f() appends an item, I() gives the item's index, and K0() refreshes the list. None of this can be read off the names. I want to map each short call to its descriptive counterpart: dataItems, addLastItem, itemIndexPosition and notifyDataChanged. Because itemIndexPosition is an extension function, it needs its own import in place of I. The aim is to keep behaviour exactly as it is, so a mapping like this is the right approach, and I should not restructure the code at the same time.

Other screens use the same short forms, including x(), u(), x0 and m1 for clearing, inserting and removing items. They need the same renaming. The other changes include turning enableBackFinish into a receiver call on the title view, and that signature should be checked. A good test fills the list and checks three things: getFirstItem returns the first item, a tap reports the correct index, and an empty adapter gives null.